The test suite has no coverage for downloading a picture or a video, nor for cropping a downloaded picture. We want tests that press download, check that storage permission is asked for first, and confirm that the file is requested to the public Pictures folder. The tests should then simulate the system finishing the download and verify the toast and the edit button that leads to the crop screen. This flow is central to the app, and without tests regressions in the completion handling go unnoticed.

The shared base class for hosted-app tests sets the external storage directory, serves thumbnails through a fake Picasso downloader, launches the main activity and offers idleUntil, which polls a condition and then drains the main looper. It has nothing for the system DownloadManager. Downloads are enqueued from background threads, and Robolectric's shadow never writes files or sends completion broadcasts. The app builds its destination from Environment.getExternalStoragePublicDirectory, so that directory has to point at the same test storage root. Otherwise the path a test expects won't match the one the app requests.

I'll add a few helpers. The first returns the activity's DownloadManager. The second waits until the shadow has recorded a given total of requests, using idleUntil because enqueueing happens off the main thread. The third plays the system's role: it reads the destination from the shadow request by id, writes the given bytes there, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the looper so the receiver runs. Writing the real file matters because the app probably checks the downloaded file or its name before showing the toast and the edit or no-edit layout.

Driving the receiver with a real broadcast exposes an issue in MainActivity. It passes the receiver's context to layoutFinished and layoutFinishedNoEdit. That context is probably not the activity itself, so it should be MainActivity.this. The download test should check several things: the permission request comes before any enqueue, the request URI and the Pictures destination are correct, the toast text is right, the edit button becomes visible and clickable, and the crop intent carries the file URI and the size limits.